The image-request builder type, the audio player, the circular image view and the loading dialog have moved to new packages. MarketShowActivity still imports them from their old locations, so it no longer compiles against the reorganised modules. It should resolve each class from its current package and use the image-request type that `getGlideRequests().load(...)` now returns. This matters because the market detail screen and the rest of the app cannot build until every caller points at the moved classes. The screen's behaviour should stay exactly as it is.

MarketShowActivity imports `GlideRequestBuilder` from `com.brisavex.base`, `AudioPlayer` from `com.brisavex.loveparty.base`, `CircleImageView` from `com.brisavex.view.image` and `LoadingDialog` from `app.core.dialog`. These classes now live elsewhere. The request builder is `ImageRequest` in `app.image.glide`, `AudioPlayer` is in `core.common.util`, `CircleImageView` is under `com.brisavex.base.view.image`, and `LoadingDialog` is in `com.brisavex.base.dialog`. Other callers are being moved in step. The adapters, `PartyItemV3ViewHolder`, `RelationAvatarView` and `GiftSelectorDialog` all declare their request locals as `ImageRequest<Drawable>`. `LoadingDialog` imports from several old packages are being merged into `com.brisavex.base.dialog`.

I'll only retarget imports and the one local declaration in the avatar block. That block runs when the author is non-null and has a non-empty photo. I'm not adding a type alias or a shim class in the old package. That would keep two names for the same thing and defeat the consolidation. The avatar logic stays the same: placeholder `2131624068`, `override(150)`, `into(mAvatar)`, and no load at all when there is no photo. `ImageRequest` probably exposes the same `placeholder`, `override` and `into` methods, since the other files call them unchanged, but I still need to check that the signatures line up.

Other imports still need a look, especially `DataEvent` from `com.brisavex.loveparty.base`, in case it moved alongside `AudioPlayer`. A clean build of the module is the main check. A useful test is that opening a task with an author photo still loads the avatar with the placeholder. A task without a photo should leave the avatar untouched.